The magic-words adapter picks which animated view to build from a category id using bare numbers (101, 102, 103). Nobody reading the switch can tell what those numbers mean without the trailing comments, and they can silently drift from the ids used elsewhere. The category ids should be readable, named values shared with the data model, and the view-holder creation code should be tidied up. Behaviour must not change.

Right now the switch on categoryId in the cover-building method compares against the literals 101, 102 and 103. It relies on comments ("team", "match", "table") to say what they are. 101 builds a PlayerTableAnimatedView from magicData, 102 builds a MatchAnimatedView from magicData.toLastGamePlayed(), and 103 builds a TableAnimatedView from magicData.toFirst(). The ids probably come from the MagicData payload, so the natural home for names is MagicData itself: CATEGORY_PLAYER, CATEGORY_MATCH and CATEGORY_TABLE. They must keep the exact values 101, 102 and 103, or the switch routes differently. They also have to be compile-time constants (static final int) to be legal case labels. I keep the existing comments even though "team" sits on the player case, since changing them is out of scope.

Other places in the project that compare or set these same literals probably should switch to the constants too, and that still needs a look. While I'm in the file, onCreateViewHolder assigns a MagicWordViewHolder and an AdViewHolder to a local only to return it on the next line. Returning the new instance directly reads better and changes nothing. A test should confirm that each of the three category ids still produces the matching animated view type, and that both item types still yield the right holder class.